The pay-bills view model no longer lines up with the current source-account and account-data models. The fields it reads and writes have new names: the source account now exposes its id, account group, display number and currency code under different accessors, and the account data carries its currency and identifier under new names. As a result, the step that turns eligible source accounts and drawee accounts into selectable accounts in the pay-bills flow does not build. It needs to map the same information through the current model names so users still see correct accounts, balances and currencies.

The view model walks the eligible combinations and, for each entry, finds the source account with the same id. It builds an AccountData with a product type, account number, account id, balance, currency, a second copy of the id as source account id, and view type 101. Credit product types show available credit when it is above 0.0 and otherwise fall back to available balance. Non-credit types always show available balance. A second loop builds drawee entries from draweeSourceAccounts, copying the number and id, setting tab labels and forcing the product type to "DRAWEE".

The source-account model now names its fields differently. The id is getSourceAccountId, the product grouping is getAccountGroup, the number to show is getDisplaySourceAccountNumber, and the currency is getSourceAccountCurrencyCode. AccountData now takes setCurrencyCode and setUuid where it used to take setCurrency and setSourceAccountId. I keep the mapping the same and only swap accessors. The account group feeds both setProductType and the isCreditProductType check, so the credit and balance branch still keys off the same value it stores. The source account id fills both setAccountId and setUuid, as before. I am not adding adapter methods or keeping the old names alive, because the rest of the flow probably already uses the new names and a parallel set would blur which field is real. The combination entries (`next`) also match on getSourceAccountId now. I still need to check that their type actually exposes that accessor.

The drawee account type seems to keep getCurrency and getAccountId. So in that loop only the AccountData setters change, to setCurrencyCode and setUuid. The break after a match still adds each source account at most once. Nickname handling is untouched. I should check other readers of AccountData, such as adapters and the payment request builder, to be sure they now read the currency code and uuid.

A test should check that a combination matches its source account by source account id. It should check that product type comes from the account group and the account number from the display number. It should check that a credit account with 1500.0 shows 1500.0 while one with 0.0 shows the available balance. It should check that the currency code and uuid are filled in for both source and drawee entries.